When I edit an existing shift, its stored hours are not carried into the editor, so saving can lose or misreport them. Separately, opening the real-end time picker when the end-time field holds text that is not HH:mm crashes the screen. It should open at the current time instead.

Two separate bugs in the shift editor. First, when a shift is loaded for modification, the code copies Sxolia, Hmer, ShiftID, StartStopTime and RealEnd into the activity's fields. Hours, though, goes into a local `int hours` that is never used, so the activity's `Hours` field keeps whatever it held before. The fix is to assign `shift_to_modify.Hours` to `Hours`. I still need to check the code that reads `Hours` on save or display, to confirm it expects this value and doesn't recompute it somewhere.

Second, in the real-end picker handler, a ParseException is caught and only printed. Then `cal.setTime(date)` runs with `date` still null, which throws. I'm moving `setTime` inside the try, so a bad or empty string leaves `cal` at `Calendar.getInstance()`, meaning the current time. That is a sensible default, and it beats bailing out without opening a dialog. Tests should cover an unparsable end-time string opening the picker without crashing, and an edited shift keeping its original hours.